In the reader, sharing a book to 吸墨书友圈 can end up sharing the wrong book. This happens after the user opens that book's detail page from the reader and shares from there. The circle share should always use the book currently being read.

Right now the reader activity registers a ShareUtil.ShareToFListener once, when it is created, alongside the battery receiver. That listener calls shareToBookFrends with the current book. The listener is a single global slot in ShareUtil. So when the user goes from the reader to the book's detail screen (a KindsFragmentActivity) and taps share there, that screen probably installs its own listener and replaces the reader's. When the user comes back to the reader and shares, the circle option still runs the detail screen's callback, and that screen may already be destroyed.

The fix is to set the listener just before ShareUtil.showShare in the reader's share case. The reader then reclaims the slot every time it opens the share dialog. I considered re-registering in onResume, but setting it at the moment of sharing is the tighter fix, and it covers any screen that overwrites the slot.

The test should open the reader on book 1001 and open the detail screen. It should share there, then destroy the detail screen. Back in the reader, it should share and pick the last dialog item. It then asserts that the started intent targets ShareToCircleFragment and carries book 1001.